Compressing a bitmap to a KB limit can fail when the image cannot get that small even at the lowest JPEG quality: the quality keeps dropping below zero instead of stopping. The method should return the smallest result it can make rather than breaking on such inputs.

The method compresses at quality 100, then loops while the output size in KB is above maxsize, lowering quality by 10 each time and compressing again. Nothing bounds the quality. If even quality 0 gives output above maxsize, for example a large or noisy image or a very small maxsize, the next pass asks Bitmap.compress for quality -10. That value is out of range, so this is probably where the call fails rather than returning. The smallest fix is to also require quality > 0 in the loop condition. The loop then ends once quality reaches 0, and the quality-0 output is decoded and returned even if it is still over the limit. I prefer this to clamping the value or throwing, because callers keep getting a usable bitmap and the meaning for normal inputs does not change.

I also extend the javadoc to say the loop ends at quality 0. A test should use a bitmap whose quality-0 output still exceeds maxsize, such as maxsize 0, and check that a bitmap comes back with no exception. A second test should check that the normal case still stops at the first quality that meets the limit.